The merged-adapter controller (ConsentActionHandler) still refers to the recycler and provider types under their old names: the lazy CachedProvider with its UNSET marker, recycler.ItemAdapter, and the view-holder type androidx.recyclerview.widget.e_2. Adapters across the app now extend RecyclerAdapter and take RecyclerView.ViewHolder, and the provider lives in app.di. The controller should compile against those types and use the same names. Then merged adapters, and the test that maps merged positions to each child adapter, build and run unchanged.

Today the controller imports lazy.CachedProvider and recycler.ItemAdapter. Its getWrapper takes an androidx.recyclerview.widget.e_2, a name whose meaning is unclear. getWrapper looks the holder up by identity in the fourth map, so holder equality plays no part. The state-restoration step casts first to MergedAdapter and holds it as an ItemAdapter. At the end of setup, the combined n4_2 provider is stored in eighth, wrapped in a CachedProvider unless it already is one. The sibling adapters (DetailPagerAdapter, DailyRewardAdapter, the new HexagonAdapter and ColorPaletteAdapter) now build RecyclerView.ViewHolder and extend RecyclerAdapter. So this file has to follow or it stops compiling.

I'm only renaming here. ItemAdapter becomes RecyclerAdapter, and e_2 becomes RecyclerView.ViewHolder in getWrapper's signature. CachedProvider becomes app.di.ScopedProvider, with UNINITIALIZED in place of UNSET. The comment on the wrap changes to match. I keep the wrap-unless-already-wrapped check, so the provider is never double-wrapped. The policy loop and the identity lookup stay as they are. I considered keeping aliases for the old names, but two names for one type would only confuse callers. The unused unset local looks odd, but I'll leave it alone rather than change behaviour. I still need to check that ScopedProvider accepts the n4_2 instance in its constructor the same way CachedProvider did.

Other callers of getWrapper, and any remaining users of ItemAdapter or CachedProvider, probably need the same update. The positions test should pin down a few things. Merging adapters of 3 and 2 rows gives 5 items. Position 4 maps to the footer at local position 1, and position 2 maps to the pages adapter. After two rows are inserted into pages the count is 7, and asking for position 7 throws "Cannot find wrapper for 7".